The static ConnectHelper helper that sends a frame to the device behind a MAC has a name that hides what it targets: the data device tied to that MAC. Readers mix it up with plain per-MAC sends. It should be named for its real target, with identical behaviour.

The static helper is used here for the update-result confirm and the ADAS MAC request. It is also used in BleConnectWrapper for the upgrade-progress frame and in AdasMsgManager for ADAS data frames. The comment above the confirm notes that the frame goes out even when no data device is found for the MAC. So the helper probably resolves a data device from the MAC and falls back somehow. Its name says none of that. Right beside it in the direct-mode branch, ConnectHelper.getInstance().sendData(mac, ...) sends the connect-status frame. With two similar calls next to each other, it is easy to pick the wrong one.

I am renaming the helper rather than changing how it works. Every caller gets the new name, and no old name or alias stays behind. The sendData call for connect status keeps using the instance method, and the isGoodDevice guard stays as it is. A test should check two things for each renamed caller: that the same frame reaches the same target as before, and that the confirm is still sent when no data device matches the MAC.